Changing the password from the change-password screen does not work as expected: the old and new passwords reach the server in a form the edit-password endpoint does not accept. A correct old password should be accepted, a wrong one refused, and the new password should work afterwards.

Right now ChangePasswordActivity trims both fields and runs them through CacheKeyUtils.encode before sending them as oldPwd and newPwd to /yn_mobile_api/user/editpwd. The cause is probably that this endpoint expects the transform that CacheKeyUtils.encrypt produces, not encode. I still need to check which transform the login and register screens use, so the changed password matches what they send later. I'll switch both parameters to CacheKeyUtils.encrypt and update the comment above them so it names the call actually used. Both fields must go through the same call. If only one changes, the old-password check could pass while the stored new password stops matching the next login. I won't change the endpoint, since the client is what's out of step.

A test should open ChangePasswordActivity from the personal data screen and submit a wrong old password ("notmine1"), which must be refused. It should then submit the right one ("oldpass1") with a matching new password ("newpass1") and expect the change to succeed. Ideally it then logs in again with the new password to confirm the stored value lines up with what login sends.